Tapping the delete or edit button on a selected float layer fires the right callback, but the same touch also reaches the layer underneath, which can then react as if it had been tapped. A button tap should affect only that button's layer.

Right now, in the ACTION_DOWN branch of onTouchEvent, a hit on the delete button (top-right square of mButtonSize) or the edit button (top-left square) calls mListener.onDeleteClick() or onEditClick() and then returns false. Returning false means this view does not take the gesture. The parent then offers the down to whatever sits beneath, so a second layer can get selected or start a drag from the same finger.

I'll return true from both button branches so this view keeps the gesture. Once it does, the rest of the gesture (moves and the final ACTION_UP) comes here, and the up could be treated as a plain click on the image. So I also set mMoved = true before calling the listener. The plan is that the later up is not seen as a click, though I still need to check how mMoved is read in the move and up handling. The listener still fires exactly once, on the down. A test should check that a button tap fires the callback once, leaves the lower layer untouched, and produces no extra click on release.